When the origin HTTP call in WupHttpClient fails with a protocol or I/O error, the error is logged and then swallowed, and the caller receives a null response. Callers cannot tell what went wrong. Failures should reach callers as the real exception, so they can handle them.

Right now invokeOriginCall builds a DefaultHttpClient from the given HttpParams and executes the HttpPost. It catches ClientProtocolException and IOException, logs each under the "HttpFramework" tag, prints the stack trace, and then falls through to return null. A network failure therefore turns into a null HttpResponse. Callers have to null-check, and any caller that doesn't will crash later with a NullPointerException instead of handling the real cause. I want to keep the logging, rethrow the caught exception, declare IOException on the method, and drop the trailing return null. Because ClientProtocolException is a subclass of IOException, the one throws clause covers both.

The throws clause changes the method signature, so every caller of invokeOriginCall, and probably the public methods of IApacheHttpClient that use it, must now propagate or handle IOException. Those call sites and the interface still need checking. A test should make the execute call fail and assert that the caller gets the IOException, not a null response.